When phone login goes wrong, the app hangs. If Firebase cannot send the verification SMS (a bad number, or the quota is used up), the progress dialog on the code screen keeps spinning and nothing tells the user. The same happens when the server login fails after the code is confirmed. The dialog should close and a short message should explain what failed. It should also be possible to enter the same number again and get a new code.

In LoginActivity, verificationFailed and smsQuotaError have empty bodies, so the progress dialog opened for sending the SMS stays up with no feedback. After the code is confirmed, the getIdToken completion reads task.getResult() without checking task.isSuccessful(). The server isError callback probably does nothing either, so a failed login leaves the dialog spinning. In both SMS callbacks I dismiss the dialog and toast "No se ha podido enviar el SMS". On the login path I return early with a dismiss and "No se ha podido iniciar sesión" when the token task fails, and do the same in isError.

Retrying exposes two problems in LoginNumberActivity. First, the focus listener resets etPhone to "34" every time the field gains focus, which wipes out a number the user already typed. I limit that reset to when the field is empty. Second, when the number matches the saved one, only resendVerificationCode runs, and LoginActivity opens only inside the NullPointerException fallback. So a successful resend leaves the user with nowhere to type the code. I start LoginActivity with the phone extra after the resend as well. I keep the resend rather than always starting a fresh verification, because the stored resend token is meant for exactly this case.

The tests should check three things. A number Firebase refuses, such as "+3412", shows the SMS toast and the latest dialog is no longer showing. With the server stopped, confirming a valid code shows the login toast, closes the dialog and starts no activity. Entering the same number again sends a second code and opens LoginActivity.